Taubaté (IBGE 3554102) uses the MicroMap provider, and the system has no way to send NFS-e lots there today. Prestadores in that municipality cannot transmit RPS. Please add MicroMap support so that a lot's RPS can be sent with the prestador's URL user, password and private key. The returned municipality code should be recorded, and the lot and its RPS should end up with the status that matches the provider's reply, including in homologation.

The grupo 3a envio tests cover several providers through ProvedorDeTeste. None covers "micromap", so Taubaté has no route. MicroMap does not fit the SOAP pattern of the other providers. The RPS goes as a plain XML POST, and its fields are encrypted with the prestador's key, which I take from the parameter's chavePrivada. Authentication probably comes from usuarioUrl and senhaUrl, with the password stored encoded through Cripto and decoded before sending. I plan a dedicated provider class rather than bending a SOAP base class, because the transport and the field encryption are too different. The provider must also be registered under the "micromap" key so that ProvedorDeTeste.preparar and the real dispatch resolve it. Where that registry lives still needs a look.

The awkward part is mapping the reply. The municipality's code is read from the response. In homologation, the provider's return code "100" with the text "RPS recebido com sucesso" must still mark the lot as RECEBIDO_COM_ERRO and the document as REJEITADA, with that code and text kept as statusSefaz and motivo. The test pins exactly that. It prepares prestador 8505 with credentials and builds rps1 for 3554102/SP, number 551. It asserts that the lot is received, checks the lot status after montarEEnviar, and checks the NFSe's status, statusSefaz and motivo.